The static helper methods on DeviceManagerActivity that drive the progress dialog and toasts, and that read playNode, have misleading parameter names. The parameter is typed DeviceManagerActivity, but the reboot helpers call it rebootNord0429Activity and the reset helpers call it resetNord0429Activity. Neither name matches any class, so a reader may think these helpers take some other activity type. The parameter names should describe what is actually passed in. The behaviour of every helper must stay exactly the same. This is a readability cleanup that goes along with similar tidying in the sibling manager activities.

Today each static accessor in DeviceManagerActivity takes a DeviceManagerActivity and forwards to it. showRebootProgress and showResetProgress call showProgressDialog. The dismiss variants, including the two "OnError" ones, call dismissProgressDialog. showRebootError and showResetError pass the int resId to showToast. getPlayNode returns the playNode field. The bodies are correct. The only problem is the parameter names. rebootNord0429Activity and resetNord0429Activity look like the names of separate reboot and reset activity classes. It is unclear where those names came from. Either way, they don't fit the declared type, and anyone calling these helpers has to stop and check.

I'm going to rename every one of these parameters to a plain activity. I considered giving them the class-derived name the sibling files use, like wifiManagerActivity or netManagerActivity, which would give deviceManagerActivity here. That is a bit long for one-line forwarders, and activity is already unambiguous when the type sits right beside it. I'm deliberately leaving the method names alone, along with the duplicate-looking pairs such as dismissRebootProgress and dismissRebootProgressOnError. Code outside this class probably calls them by name, so merging or renaming them would mean changes at every caller. That is out of scope for a rename-only pass. The resId parameter already has a meaningful name, so it stays as is.

Renaming a parameter doesn't change the method signature as seen by callers, so nothing elsewhere needs editing. The sibling activities get the matching cleanup of their vague int i parameters to resId. No new test is needed, since nothing observable changes. Any existing test that calls these helpers should pass unchanged. If one exists, the thing worth checking is that each helper still routes to the same dialog or toast method.